When a form interview's attachment upload is refused because the files together exceed the total size limit, the interview cannot go on. The refused files stay pending on the screen, but the form lists only stored files, so the user has no way to remove them, and every later submit fails again. After a total-size refusal, a user should be able to submit with no files, or with files within the total, and reach the outcome.

In LegacyInvestigateAction, after AttachmentControl.getAttachmentUpdates collects the new files for a control, the code walks submitScreenResults.getErrors() and clears newFiles only when an error isRelated(ctrl). That covers per-file refusals, such as a single file over the single-file size limit. A total-size refusal is probably raised as an AttachmentsExceedLimitError that is not tied to one control, so isRelated returns false and the refused files stay pending. Because the form shows only stored files, those pending files cannot be removed, and every later submit is refused again. My fix is to also clear newFiles on every control whenever an AttachmentsExceedLimitError is among the errors. I should confirm that error type and its relation semantics. Trying to work out which control caused the overflow would be guesswork, since the total belongs to the whole screen. Dropping every pending file matches the existing rule that a refused file is never kept.

WebInterviewJobsTest needs the total limit configured, so I add setAttachmentMaxMBTotal(1) next to the single-file limit of 1 MB. The test then sends two files of 600 KB each. Each is within the single-file limit, but together they are over the total. The response must contain "maximum total size of 1 MB". A submit with no file must then reach "The benefit is". A second over-total submit must be refused again. Finally, a pair within the total must reach the outcome with no opa-errors.